On the work answers screen, tapping the star on a student in the correct-answers list does the opposite of what is expected. An unstarred answer gets unstarred and a starred one gets starred again, and the call goes to the wrong list's adapter. Tapping should toggle the star on that student, and the correct list should update.

Right now `onStarClick` sends a starred student to `invokeMarkCorrect` and an unstarred one to `invokeMarkWrong`. That is backwards: starring belongs to the unstarred case, and unstarring belongs to the starred case. Both branches also pass `getWrongAdapter` together with `getRightStudents`. So the list being changed and the adapter being notified do not match, and the right-answers grid probably never refreshes. The fix is to negate the `isIsTeacherStarred()` check and pass `getRightAdapter` in both branches, so the adapter matches the right-students list. The filter listener for the wrong list has the same inverted condition and gets the same negation. Its adapter is already `getWrongAdapterRef`, so that part stays as it is. I also update the Javadoc in both listeners to describe the new routing.

A test should click an unstarred student in the right list and check that the star request is made with the right adapter and position. It should click a starred student and check the unstar path. After the unstar succeeds, the student's flag should be false and the right adapter should be notified.